Clearing a chat can fail when the user leaves the chat screen right after confirming the clear dialog. The background database work asks the fragment for its activity only when the task actually runs, and by then the fragment may be detached. The clear should still finish, and the screen should close when requested, even if the user leaves before the background work starts.

In ClearDialogClickListener.onClick, the Runnable given to AppDatabase.databaseExecutor calls fragment.getActivity() several times. It does so to get the application context for getThirdDao().removeByKey and getSecondDao(), to post back with runOnUiThread, and to call finish() when finishAfterClear is set. Each call happens when the executor runs the task, not when the dialog is clicked. If the chat has been left by then, getActivity() probably returns null. The delete or the detach of chatSession would then throw and never complete. To fix this I read the activity once in onClick, while the dialog is still live, store it in a final local, and use that same reference for the database context, runOnUiThread and finish(). I keep the whole activity rather than only the application context because runOnUiThread and finish() need the activity.

The other places that run DAO work on the executor in ChatFragment and ChatSessionManagerSheet have the same late getActivity() lookup, so I capture it up front there as well. ChatFragment captures only the application Context in those spots. One ChatFragment runnable still calls getActivity().finish() when the assistant lookup returns null, and that remains open. A test should hold the database executor, then pause, stop and destroy the screen, then release the executor. It should assert that the draft or session is still written, for example via leavingWithTypedTextKeepsItAsDraft.